The Favorites view model factory no longer matches the APIs it builds on. It still calls `coroutineContext()` on the executor factory and getter methods such as `getInteractor()`, `getState()`, `getLiveData()` and `getPagedMemberStore()` on the feature modules. The discover items interactor and presenter are also built with argument names they no longer take. The Favorites screens' view models should again be built against the current executor, module and constructor APIs, the way the Visits factories are, so that Favorites compiles and keeps working alongside the rest of the app.

Right now `FavoritesViewModelFactory` builds each view model from `executorFactory.coroutineContext()` and from getter calls on the modules. Those are `activateBoostModule.getInteractor()/getState()`, `counterListModule.getLiveData()/getInteractor()`, `promoBoostModule.getInteractor()/getState()`, and the received and sent list modules' `getInteractor()/getState()/getPagedMemberStore()`. The Visits factories in the same update have moved to `executorFactory.ioContext` and to property-style members such as `activateBoostUseCase`, `viewState`, `liveDataView`, `interactor`, `state` and `pagedMemberStore`. Favorites probably needs the same move so it compiles against those APIs.

I'll take each replacement straight from its counterpart rather than guessing. ActivateBoost gets `ioContext`, `activateBoostUseCase` and `viewState`. CounterList gets `ioContext`, `liveDataView` and `interactor`, kept in this file's existing positional order of live data and then interactor. The Visits factory passes these by name, so I should still check that the positional order matches the constructor. PromoBoost gets `interactor` and `state`. For discover items, `DiscoverItemsPresenterImpl` takes `view`, which matches the Visits list factory. `DiscoverItemsInteractorImpl` takes `repository` instead of `getSuggestionsToDisplay`. I'm inferring the new parameter name, so I should confirm it against the class.

I could add adapter functions that keep the old getters alive. That would leave two ways to reach the same object, and the Visits side has already dropped them, so I'll use the properties directly. The favorites received and sent modules probably need their getters turned into properties too, and that still needs a look. Behaviour should not change, since every view model gets the same pieces as before. A compile of the Favorites screens is the main check. A factory test should pin down that each `create...ViewModel` call returns an instance wired with the module's interactor and state.